The share text in the slider list uses a click listener class that is being retired from the shared callbacks package. The share tap has to go through the gallery click listener that other screens now use, so the adapter keeps working and behaves as before.

SliderListAdapter currently wires holder.shareText to an ImageClickListener built from the row position, the code 1 and the adapter itself. The callbacks are being consolidated into a smaller set of dispatchers in app.callbacks2. RecentPostDetailActivity now drives its previous/next arrows through GalleryClickListener with a direction and the code 0. So the adapter should use GalleryClickListener too, keeping the same three arguments (position, 1, this) and swapping the import.

I keep position and action code 1 unchanged. That way the dispatcher can probably tell the share action apart from the pager arrows, which pass code 0. I still need to check that GalleryClickListener has a constructor that accepts a SliderListAdapter, and that its code-1 branch does what ImageClickListener did for sharing. I also need to confirm that no other caller still depends on ImageClickListener before it goes away. A test should check that tapping share on a given row starts that row's share with the correct position.